The layout code in BindSuccessView, the panel shown after a phone number is bound, uses locals named _textTitle, _textHint, _linearRow, _p, _p1 and _p2. Those names don't say which layout params belong to which view. That makes the compactLayout margin branches hard to read and easy to get wrong when someone adjusts spacing. I want the locals to have names that describe what they hold. The screen must look and behave exactly as it does now: same text, colours, sizes, margins, gravity, button and click handling. This is cleanup only.

Right now the constructor builds a vertical LinearLayout `sv`. It adds an orange 18-size title "恭喜，绑定成功！" and a black 16-size hint "以后你也可以使用手机号码登录", both left-gravity with MATCH_PARENT/WRAP_CONTENT params. Below them it adds a row holding `loginButton` ("继续登录") at scaleToDensity(100) by scaleToDensity(38). When `compactLayout` is set, the title gets a top margin of 20. The hint gets 15 on top and 160 on the bottom, and the row is centred. Otherwise the title gets 15, and the hint gets 15 on top and 25 on the bottom. The behaviour is fine, but the names are not. `_p`, `_p1` and `_p2` are just counters, so reading the margin branches means tracing each param back to its creation and then forward to the addView call that uses it.

The cause is only naming, so the fix is a rename. Each local gets a role name: titleText and titleParams, hintText and hintParams, buttonRow and buttonParams. Pairing each view with its params by prefix makes the margin calls self-explanatory. Other options are splitting the method into helpers or moving the margins into constants. Both would change more structure than the problem needs and would make a pure rename harder to review. The same cleanup style probably applies elsewhere in the account panels. For example, the `_param` local in BindPhoneView's addPhoneRow has the same issue and can become inputParams. I'll check the other panels for leftover underscore-prefixed locals while I'm at it.

For edge cases, a rename has none at runtime. The risk is a mistake: swapping two names, so that the hint gets the title's params or the button row loses its CENTER gravity in compact mode. I'll keep every call the same apart from the identifier. That means the same argument values, the same order of addView calls, and `setOnClickListener(this)` still set on `loginButton`. The field `loginButton` is not a local and keeps its name, because onClick probably compares against it.

Nothing outside this constructor refers to these locals, since they are method-scoped. No other file needs updating for this part. The comments about the orange title and the compact spacing still describe the code accurately and can stay as they are.

Tests can't see local names, so any test should pin the rendered structure instead. `sv` should have three children in order: title, hint, button row. The title and hint text and sizes should be as above. In compact mode the margins should be 20/0 for the title and 15/160 for the hint, with the row's gravity CENTER. In the other mode the margins should be 15 and 15/25. The button should be 100×38 in density units and wired to the click listener. Running this before and after the rename confirms it.